Provider fields throughout the codebase are declared with the type `LazyProvider2`, and many related core types carry similarly meaningless numbered names such as `ServiceLocator2` and `ArgChecks2`. From these names a reader cannot tell what the type is or how it differs from `LazyProvider`. The wanted outcome is descriptive type names everywhere they are used, including the string-resources state holder, so the code reads clearly without changing any behaviour.

In the string-resources state holder, five fields are built through `LazyProviders.lazy` with numeric keys: voltronProvider, stringsFetcherProvider, languagePackProvider, flagsProvider and loggerProvider. Two more, blockerLazy and launcherLazy, wrap a `MemoizingProvider`. All seven are typed as `LazyProvider2`. The comment on the fields says each provider is built from a numeric key, so that points to a registry-backed lazy lookup. I am renaming the type to `RegistryLazyProvider` because the name says what the type is. I do not want to fold it into `LazyProvider`, which is a separate type still used, for example by `fetcherProvider` in the headers request handler. Merging the two would change semantics rather than just naming.

The rename is type-only. The initializers, the numeric keys and the memoizing wrappers all stay exactly as they are. It has to reach every declaration and import across the project: the activity listener fields, the camera activity, the language-pack error reporter's local variable, and the other numbered core types being renamed in the same pass. The real check is a clean compile with no leftover `LazyProvider2` references. Existing tests should pass unchanged, since runtime behaviour does not change.